The enum for share targets is being renamed from SharePlatform to ShareChannel throughout the app, and the share listener callbacks now take the new type. The red packet share dialog still imports and refers to the old name, so it no longer matches the listener it implements and will not build. It must move to the new name without any change in behaviour. Tapping WeChat or Moments must still start the same share. A success must be logged only for the option the user tapped. Errors and cancels must still show their toasts and leave the dialog open.

This dialog implements the share callback with four methods: onShareStart, onShareSuccess, onShareError and onShareCancel. Each one takes a SharePlatform and a ShareRequest. The click handler passes SharePlatform.WECHAT_CONTACTS or SharePlatform.WECHAT_MOMENT into shareToWeChat, together with the mode strings "weixin_friend" and "weixin". onShareSuccess compares the incoming platform with those same two constants. It logs "wechat" or "wechat_moment" only when the constant agrees with pendingShareType, and then resets pendingShareType to -1.

The need comes from outside this file. The share enum is becoming ShareChannel, and the listener signatures move with it. The other callers I am updating show the same pattern: the CreateFmFragment listener, the shareRequestMap in CreateLiveFragment, and the platform arrays in PlaybackActivity. Once the interface declares ShareChannel, these overrides no longer override anything, and the import stops resolving. The fix here is to change the import, the four callback signatures, the two enum comparisons, the two call sites and the parameter type of shareToWeChat.

I could keep the old name alive as well, but a Java enum cannot be aliased or subclassed. Two separate enums would also break the == checks in onShareSuccess, because a value of one type never equals a value of the other. So I will rename outright. The parameters stay named sharePlatform, and shareToWeChat keeps its name and its weixin_mode argument. Renaming those identifiers would add noise without changing anything. The constant names WECHAT_CONTACTS and WECHAT_MOMENT carry over unchanged on the new type, so the comparisons keep their meaning.

Behaviour has to stay exactly as it is. A success logs only when pendingShareType agrees with the channel. A second success callback logs nothing, because pendingShareType is already -1. Error and cancel show R.string.share_error or R.string.share_cancel and leave both the dialog and pendingShareType alone. The Moments option still passes the mode "weixin", while analytics still records "wechat_moment". That mismatch is existing behaviour and this rename does not touch it. shareToWeChat still takes the application's current activity rather than the dialog's own.

Other places need the same treatment. Every remaining implementer of the share listener must move to the new signature. So must every place that builds platform arrays or keys maps by the enum. Any leftover reference will fail to compile, which makes the compiler a good checklist. Some neighbouring files also swap helper imports in the same pass: the schedulers, the consumer type and the event bus. Those files should be checked on their own, since this dialog does not use any of them.

A test should build the dialog and drive the callback directly. Tap WeChat, then deliver onShareSuccess with WECHAT_CONTACTS, and expect exactly one "wechat" success log. Deliver the same success again and expect no further log. Deliver WECHAT_MOMENT while the WeChat option is pending and expect nothing logged. Error and cancel should each show their toast and leave the dialog open. Finally, the two buttons should pass the expected channel and mode string into shareToWeChat.